A phone that keeps reporting the same low battery level makes the program announce "Entering battery saving mode" every time. Saver mode should be entered once per drop, with a single notice, so users are not spammed and the client throttling stays stable.

In IPhoneTest, configMessagesWarnAndThrottleAClient sends one config 1 message and then one battery report (config 3 at 15 %). It waits until both the "You are about to lose your connection." warning and the saver notice appear. A single report cannot show whether repeated low reports re-enter saver mode. The phone sends battery levels repeatedly, so the battery handling probably treats every low report as a fresh entry. I'll make it enter saver mode only when it is not already in it. I still need to check that 18 % falls under the saver threshold.

The test will send three reports at 18 % and then the config 1 message. Waiting for the saver notice would pass as soon as the first one arrives, so it would miss duplicates. Instead I'll wait for the connection warning, which is sent last. The pipe keeps message order, so by the time the warning appears all three battery reports have been handled. Then I assert with Collections.frequency that "Entering battery saving mode" appears exactly once. That needs the java.util.Collections import. The throttling check that follows stays as it is.